Weibo log-in can be fooled by results that belong to other platforms. When an activity forwards every onActivityResult to each provider, a QQ log-in's result (request code 11101, cancelled, no data) reaches the Weibo provider while a Weibo log-in is pending. The Weibo listener then hears a "cancel" that never happened. The Weibo provider should only act on the result of the activity it started itself and ignore everything else, so that several platforms can share one host activity without reporting to each other's listeners.

Today WeiboAuthProvider.login starts the Weibo client for a result. Its onActivityResult returns false when no log-in is pending: the test's call with request code 1 before login shows this. Once login has run, the test feeds it results under request code 1 and they are accepted as Weibo's answer. A success carries access_token, refresh_token, uid and expires_in. An error carries a "code" extra. A result with neither gives "Unknown error occurs.". RESULT_CANCELED gives "cancel". As far as I can tell the provider never compares the incoming request code with the one it launched with, so any result arriving while a log-in is pending is treated as Weibo's.

The QQ case is the one that bites. Its cancelled result has no data, so nothing in the payload can tell it apart from a Weibo cancel. I could try to guess ownership from the extras, but that fails exactly for the cancel path, where there are no extras to look at. The request code is the only reliable signal. The provider should accept a result only when its request code matches the one passed to startActivityForResult, and otherwise leave the outcome untouched and keep the pending listener, so the real Weibo answer can still arrive afterwards.

That means the tests can no longer use a hard-coded 1. They should read the request code the provider actually used from the started activity, using getNextStartedActivityForResult().requestCode in Robolectric, and reply with it. This also stops the tests from depending on whatever number the provider picks. Any host code in the project that hands Weibo results back with a fixed code probably needs a look too.

The test should pin down several things. Before login, a result is still not consumed. After login, the started intent still targets com.sina.weibo. A foreign result, such as 11101 cancelled with null data, leaves outcome.what null, meaning no listener is called. After that foreign result, the matching request code still produces success and stores the token on the platform. The error-code, unknown-error and cancel paths should all keep working under the real request code. I don't need to assert the return value for the foreign call, only that the listener is not reached.